Several panel tests repeat the same setup by hand. They hold back background loads through the paused AsyncTask executor, and they tap a DJ panel option on a tabs screen that is already logged in. The duplication makes these tests noisy and easy to get subtly wrong. The shared test base should offer both steps so each test states only its intent.

Right now `PanelTestBase.openOption` logs in and then taps a row of `R.id.listOptions` in one go. The messages test needs to queue loads between login and the tap, so it cannot use `openOption`. Instead it copies the `performItemClick`/`follow` sequence and builds its own `ArrayList` for `ShadowPausedAsyncTask.overrideExecutor`. The login test and a second messages test also repeat that executor override inline. I'll split `openOption` so the tap lives in its own static helper that takes an existing `TabsFragmentActivity`, and `openOption` becomes login followed by that helper. I'll also add a static helper that installs the capturing executor and returns the list of held runnables.

Splitting the method is cleaner than adding a flag to `openOption`, because callers decide what happens between the two steps. The base class needs `List`/`ArrayList` and the `ShadowPausedAsyncTask` import. I'll drop the imports the tests no longer use. The existing screen-turn tests should behave exactly as before, with loads still run manually after `turn()`.